On the "my comments" screen, the star bar for each comment drops half stars: a score of 7 shows the same as a score of 6, because the score is halved as a whole number before it reaches the rating bar. Users should see the real rating, half stars included, as the station comment tab should. The screen should also move onto the app's shared single-layout list adapter and the standard support-library list divider instead of its own one-off adapter and the custom divider widget. It should follow the renamed layout ids (tab_layout and rv) used by the other "mine" list screens.

In MineCommetListAct the convert callback passes (float) (itemData.getEvaScore()/2) to setRating2. The comment beside it already admits the cast applies after the division. So when getEvaScore returns an integer type, the division truncates first, and odd scores lose their half star before the float conversion can help. The fix is to divide by 2f so the arithmetic happens in float. I prefer this to moving the cast onto the operand because it reads plainly, and the station comment fragment is getting the same / 2f form, so the two screens will agree. If getEvaScore turns out to return a floating type, / 2f is still correct. Either way the comment should describe the new behaviour, keeping half stars, not the old pitfall.

The adapter moves from MineCommentAdapter to the shared QuickAdapter. QuickAdapter has the same constructor shape, taking a context, a layout id and a list, and the same protected abstract convert(RecyclerHolder, T, int). The anonymous subclass body can therefore stay as it is, apart from the rating fix. The setText2 and setRating2 calls need to resolve on RecyclerHolder. setText2 is there; setRating2 is used by the station fragment too, but I still need to confirm it exists on the holder. I also need to check whether anything else still depends on MineCommentAdapter before deciding its fate.

The divider import switches from the custom widget.divideritem.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. Its constructor takes a context and an orientation. Whatever currently builds the divider in this activity may pass different arguments to the custom class, so that call site needs a look. Otherwise it may compile against the wrong signature or draw a different line.

The @BindView ids change from mTabLayout and mRv to tab_layout and rv, matching MineCollectionListAct. That means the layout this activity inflates must carry those ids. The generated MineCommetListAct_ViewBinding must be rebuilt too, or findRequiredViewAsType will fail at runtime. A test should check that the rating bar gets 3.5 for a score of 7 and 4 for 8, and that the screen binds its tab layout and recycler without errors.